When a user picks a site from the search dialog in the history screen, the choice is lost as soon as the fragment resumes. It reloads the default hint list and hourly data, and the site's data disappears. Coming back to the screen should keep the chosen site.

Right now onResume always calls initSubData() and then initData(48, true). The site-selection handler sets selectType and stcode, rebuilds the unit adapter, sets the activity title to sitename and calls initData(type, false). When the dialog closes, or the user returns to the screen, onResume runs and overwrites all of that with the default load. The title probably still shows the picked site while the data does not match it. I record that a site was picked by setting the existing flag field to "1" in the selection handler. onResume then skips the default initialisation while flag equals "1". I write the check as "1".equals(flag) so a null flag is handled. I prefer this to caching the selection and replaying it in onResume because initData(type, false) has already loaded the right data.

Edge case: nothing here resets flag. The fragment will never reinitialise on resume again until something clears it. I still need to find where flag is assigned elsewhere, for example on a type or tab switch or a reset. A test should pick a site, leave and return, and check that the data and title still match that site. A second test should check that an untouched fragment still loads the 48-hour default.